The candlestick and calculation use cases turn a tick's millisecond timestamp into a Taiwan-time trade date with a getter-style function call. Elsewhere the utils extension is used as a property, so these call sites read inconsistently. I want the international index candlestick use case, and its sibling use cases, to use the property form `taiwanTime` throughout. Behaviour must not change. A tick with a timestamp gets the same trade date as before. A tick without one still gets a null trade date and is kept, not dropped.

The international index candlestick use case builds `tradeDate` from `timeInMillis?.getTaiwanTime()` in three places. The first maps stored candlestick ticks into `Response.CandlestickChartTick`. The second builds a fresh tick keyed by `keyMinute` from a calculation. The third is the `copy` of `lastCandlestickChartTick` that refreshes an existing bar with new high, low and close. All three use a safe call, so a null timestamp gives a null trade date. That has to hold after the switch, and keeping the `?.` in front of the property does that. Nothing in the conversion needs an argument, which is why a property reads better at these sites.

The plan is to swap the import for `taiwanTime` and replace each call with property access. I'm not adding a forwarding alias or leaving both spellings in this file, because that would keep the inconsistency alive. The same swap applies to the futures, night futures, index, sporadic, strategy-style, emerging and concept-stock use cases. In a few of those I probably still need the `getTaiwanTime` import for other uses further down. I should check each one before dropping it, rather than removing it blindly.

Before relying on the swap, I need to confirm that `taiwanTime` returns the same type and value as `getTaiwanTime()` for the same millis, and that it builds a new `Calendar` on each access. That last point matters most in the `copy` path. A shared or cached instance there could make updated and stored ticks alias each other. Tests should pin down three things. A known millis value gives an identical trade date. A null `timeInMillis` still gives a null `tradeDate`. The update path takes its trade date from the latest timestamp, not the stored bar's.